In the vocabulary study screen, a page's flash card does not belong to its page. When you swipe away from a page and back, and especially after the activity is recreated (for example when the device is rotated), a page can end up showing stacked or stale cards. A restored card may also have lost its word. Each page of the pager should always show exactly one card: the card for that page's word, front or back as it was. This should still hold after a flip and after recreation. This matters because the study screen is the core of the app.

Right now each page fragment builds a front and a back card, then adds the front card with `getFragmentManager()`. Flipping replaces the card in that same manager. That manager is the activity's, so every card lives beside the page fragments rather than inside them. When the pager destroys a page and rebuilds it, or when the activity is recreated, the activity manager brings the old cards back on its own. `onCreateView` then adds a new front card on top of whatever was restored. The card word lives only in a field set by `setFirstWord`, and a card the system rebuilds probably comes back with no word.

The fix is to make the cards child fragments of their page, so they are saved and restored with it. That needs `getChildFragmentManager()`, which exists from API 17 only, so I will route both the initial add and the flip through one helper. On older systems the helper falls back to the activity manager. The first card should use `replace` rather than `add`, so a card restored into the container gets swapped out and never stacked. Both card classes should also put their word into arguments when `setFirstWord` runs, and read it back in `onCreate`, so a rebuilt card still knows its word.

The test needs the activity controller, which the setup must keep, so it can call `recreate`. The test moves the pager to page 3 and back to 0, then checks the card's main label. It flips the card and checks the word label. The activity manager should hold only two fragments, both of them `VocaPageFragment`. After recreation and idling the looper, every page's child manager should hold exactly one card.